The icon file for `SolidGroup._1` has a private cache variable with the same name as the public `_1` property, so references to `_1` inside the getter are ambiguous and the file probably fails to build. The icon set must compile, and callers must still reach the icon as `SolidGroup._1` with its 256 by 512 size.

Today the `_1` getter checks a top-level `private var _1: ImageVector?`, builds the vector with `Builder` if the cache is null, stores it, and returns `_1!!`. The catch is that the getter runs with `SolidGroup` as its receiver. An unqualified `_1` can then probably resolve to the extension property itself rather than the private field. That would make the assignment target a read-only `val`, or turn the null check into self-recursion. Either way the caching does not work as written.

I will rename only the private field, to something like `_1Cache`. I will not rename the public property, because `SolidGroup._1` is the name callers and the preview use. Renaming the field touches only the null check and the return inside it, the assignment, the final return and the declaration. The `@Suppress("ObjectPropertyName")` annotation and the KDoc stay as they are, and the builder arguments keep the same size and viewport. The `_100` icon has the same clash and needs the same rename. Other icons that share this pattern still need a look. A test should check that reading `SolidGroup._1` twice returns the same instance and that its default size is 256 by 512 dp.